Saving a person-out record runs the leave-date check against the client work date. When the leave date is empty or arrives in an unexpected form, that check can fail before any validation message is produced. The leave date should be converted reliably, so validation reports date problems instead of breaking.

Right now PersonOutUI builds the leave date by passing outVO.getLeave_date() straight into the UFDate constructor. It then hands that value and the client work date to PublicCheck.checkLeaveDate, and any messages that come back are appended. If the raw leave date is null, or not in the form the constructor expects, the constructor is probably where things go wrong, before the check ever runs. The project already has DateUtil in gbu.util.foundation with a getUFDate helper. I'll route the conversion through it instead of adding a null guard inline. That keeps the conversion rules in one place. KeepUI builds its leave date for the same check in exactly the same way, so it gets the same change.

I'm leaving the work-date side alone. It still uses new UFDate on getClientENV().getWorkDate(), and I'm not changing that here. I still need to check what DateUtil.getUFDate returns for a null or blank input. If it returns null, checkLeaveDate has to accept null, or this only moves the failure somewhere else. A test should cover an empty leave date and a normal date in both screens. With the empty date, the check should yield messages rather than throw. With the normal date, the behaviour should match what the screens do today.